The preview screen (the one that takes "isImgType" and "imgPath" extras) still points at the old ad manager package, the old data-binding package, the old listener classes and the unnamed status-bar helper. The media and scan screens have already moved to the reorganised packages and readable names. Until the preview screen follows, the project is split across two sets of names and probably does not build. Bring it in line so it behaves as before: same layout binding, status-bar look, "recoveryAct" native ad, click handlers and delayed task.

PreviewActivity currently inflates its layout into an ActivityPreviewBinding and calls d_2.b(true, this) and d_2.c(this) on the status bar. It gets the ad manager through AdManager.getInstance from the admanager package and shows a native ad whose id comes from manager.resolveAdId(manager.getNativeAdId()), tagged "recoveryAct". In init it posts a PreviewTimeoutTask on a new Handler with a 3000 ms delay, and it wires three listeners from the listeners package to shareIcon, closeText and openText. The sibling screens now import AdManager from ad.manager, BarUtils from the utilcode package, bindings from app.binding and listeners from app.ui. This screen has to be moved to the same names.

I'll map each reference to the name the other screens already use. d_2.b(true, this) becomes BarUtils.setStatusBarLightMode(this, true), as in MediaActivity and ScanActivity. The boolean moves to the second argument, so I have to swap the order carefully. d_2.c is probably BarUtils.transparentStatusBar, but I should check that before relying on it. The binding becomes ProfileHeaderBinding. AdManager.getInstance becomes AdManager.initialize, matching ScanActivity.init. The native ad id lookup becomes the static AdManager.getFirstAd(AdManager.getMainNativeAdName()), the same pattern the scan callback uses with its own ad name. The timeout task maps to ShowCleanDialogTask, the share listener to PopupClickListener (still built with this and 0), the close listener to StoreLinkClickListener and the open listener to OpenMainClickListener.

I am not writing adapters or aliases that keep the old names working. The rest of the code base has already switched, and keeping two parallel sets of names would bring back the confusion this work is meant to remove. A plain rename keeps the behaviour identical and is easy to review next to the other screens.

There are a few edge cases. ProfileHeaderBinding has to take its constructor arguments in the same order the old binding did: root, closeText, openText, contentLayout, adView, actionLayout, shareIcon, titleText. It also has to expose shareIcon, closeText, openText and adView as fields, and that still needs a look. The root is still cast to ConstraintLayout, so a different layout root would still throw before anything is shown. getFirstAd(getMainNativeAdName()) must resolve to the same placement the old lookup did, and I should confirm that in AdManager. The order in onCreate stays the same: the extras are read before init runs, so the listeners and the timeout still see isImage and imagePath. Any other callers of the old listener or binding classes also need moving; the unshown files probably cover them.

A test should pin down several things. Launching the screen with and without the extras gives isImage false and a null imagePath when they are missing. The status bar ends up light and transparent. showNativeAd is called with the "recoveryAct" tag and the main native ad name. Each of the three views gets its listener. The delayed task fires after 3000 ms.